The composable content lambdas in app.actions still use unclear names like x0.o_2 for the composer, composer.E() and composer.R() for the skip check, and RadixUtils.renderPlaceholder for the divider. Other packages are moving to the standard Compose and Kotlin names. This class should read the same way, so the skip logic and what each case renders are clear at a glance. Behaviour must not change.

ScreenContentLambda.invoke switches on switchId. Case 0 casts obj to x0.o_2 and, when the low two bits of the changed flags equal 2 and composer.E() holds, calls composer.R(). Otherwise it renders RadixUtils.renderPlaceholder(null, 0L, composer, 0, 3). The default branch does the same skip check before showing the Italian label through SelectionBarKt.TextLabel. The credit, notifications and assistance2 packages are moving to androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(), with AppDividerKt.AppDivider for the same five-argument call. If this class stays behind, it is the odd one out and still depends on RadixUtils.

So I switch the cast to Composer and map E() to getSkipping() and R() to skipToGroupEnd(). I replace RadixUtils.renderPlaceholder with AppDividerKt.AppDivider, keeping the arguments (null, 0L, composer, 0, 3). The imports follow: RadixUtils out; AppDividerKt and Composer in, with kotlin.Unit kept. The `& 3 == 2` condition, the Unit.INSTANCE return and the label string all stay as they are, since the text is what users see. I could rename only the composer type and keep the RadixUtils call, but the sibling classes drop it, so I drop it here too. Whatever else still imports RadixUtils or x0.o_2 needs a check. A test should confirm case 0 still draws the divider, the default case still shows "Gestisci ordine periodico", and both skip when the flags equal 2 and skipping is allowed.